The time zone screen takes its "time zone list or not" choice from two places when it is first created: set directly, and also stored in the fragment arguments. A fresh instance and one the system recreates should get the choice the same way, from the arguments alone.

Today newInstance does two things. It assigns isTimeZoneCall on the new fragment, and it also puts the same value into the arguments Bundle under KEY_SETTING_TIME_ZONE. After process death or a configuration change, the system rebuilds the fragment with its no-argument constructor. Only the arguments survive, so the field starts at false unless something reads the Bundle back. The direct assignment only helps a freshly made fragment. It can hide a missing or wrong read of the arguments, because that read would only fail on recreation, which is the path people rarely test.

I will drop the direct assignment so the arguments are the only source. I will also reword the doc comment to say the value is read in onCreate. I still need to check that onCreate really reads KEY_SETTING_TIME_ZONE, with false as the default, before the value is used. If it does not, that read has to be added. A test should create the fragment through newInstance with true and with false, then recreate it. Both times it should show the same list each way.